The view holder in the stamp category adapter casts every findViewById result to ImageView. Those casts are redundant and add noise, and linters flag them. The wanted outcome is the same view lookups without explicit casts and with no change in behaviour.

The holder's constructor gives the item view fixed layout params, 82 by 86 dp converted to pixels through DensityUtil. It then looks up thumbnailView, tipsView and downloadView by id and casts each lookup to ImageView. Because findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The fields are already declared as ImageView, so I can drop the casts and the compiler infers the type.

The layout params call and the ids stay exactly as they are. The one risk is that the generic inference depends on compiling against API 26 or later, or on a support or AndroidX base that offers the generic form. The project probably does, and a build will confirm it. There is no behaviour to test beyond the build succeeding. If one of those ids pointed to a view that is not an ImageView, the failure would still be a ClassCastException at runtime, same as before.